The Hilt base class for the splash activity calls its helpers through one-letter names such as UnsafeCasts.a, DefaultViewModelFactories.a, and componentManager().b(), plus c(), d() and a() on the saved-state holder. These names no longer match the descriptive API that the sibling Hilt activity bases are moving to, so the class stops compiling or drifts out of line. It should call the descriptively named methods, with unchanged behaviour.

Today Hilt_MoovSplashActivity reaches its collaborators through unclear single-letter methods. inject() casts through UnsafeCasts.a. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.a. initSavedStateHandle gets a holder via componentManager().b(), checks it with c(), and feeds it the creation extras with d(). onDestroy releases it with a(). The other Hilt activity bases are switching to unsafeCast, getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. This one has to follow, or it probably no longer resolves against the same helper classes. I map each call one to one from how it is used: the cast, the activity factory wrapper, holder retrieval, the invalid check that gates setting extras, and clearing on destroy.

I keep the control flow exactly as it is. The injected flag is still set before the injector runs. The holder is still assigned only when getApplication() is a GeneratedComponentManager, and the null check in onDestroy stays. The injector method here is already injectActivity, so unlike the country-code popup base it needs no rename. The remaining Hilt base classes in the project still need a look for leftover short names. A compile of the whole module is the main check. A quick instrumented launch of the splash activity should confirm that injection and ViewModel creation still work and that destroy clears the holder without error.